When a ride's pick-up comes from the device's position (home's my-location button), pressing order in the recap sheet only writes a log line and shows nothing. The user should see a geolocation confirmation before the ride is booked. Without that step the order cannot be confirmed.

Today `showGeolocationConfirmation` in `OrderRecapFragment` ignores its `GeolocationConfirmationArgs` and only logs that no geolocation confirmation is built. `app.recap.GeolocationConfirmationRequest` already knows how to display it. It creates a `GeolocationConfirmationFragment`, stores the args as fragment arguments under "geolocation-confirmation-extra_args" so they come back if the fragment is recreated, and shows it on the receiver's `childFragmentManager`. I'll build that request with arity 1, this fragment as receiver, the owner class, name, signature string and flags 0, then invoke it with the args. I'm reusing it instead of creating the fragment inline so the argument key and tag stay in one place. The reference-style constructor is unusual, but I'll keep its shape.

The request file also needs work. It should build its bundle with androidx's `bundleOf` instead of `BundleFactory`. Its `Function1` type argument becomes `Any?` in place of `Unit`. A Robolectric test should set the pick-up with `MapFocus.PositionFocus.UserPosition` and press the order button. It should check that the confirmation opens instead of a booking, and that validating it goes on to an order the server books. The validate path probably also needs a look.